When an octopus is caught, its ink overlay should black out the entire play area, but today it does not reliably cover the full screen. The ink, and the cloud overlay that is sized the same way, should span the whole game width and height.

In GameScreen both overlays get their bounds from cameraWidth and cameraHeight. octopusImageOverlay is set to 0, 0, cameraWidth, cameraHeight with alpha 0, and cloudOverlayImage sits at y = cameraHeight. Those fields probably do not hold the full game size at the point where the constructor runs, or they track something other than the logical game size, so the ink comes out the wrong size. I will size both overlays from MoneyDash.GAME_WIDTH and MoneyDash.GAME_HEIGHT. Those constants define the play area, so the overlays no longer depend on the camera fields or when they are set. I change the cloud overlay in the same way, because it has the same dependence and should stay consistent with the ink.

The test should start a game, drop the octopus item (99 in the harness) and wait until inkOn becomes true. It then checks that the overlay's alpha is 1, its width is 1280 and its height is 768. The sprite is read on the render thread through the on() helper.